The result-screen tests poll for work done on other threads with hand-written loops. Each loop sleeps, idles the main looper, and checks a condition, for example until the first result image shows or until the medicine dialog appears. The same idea exists as a helper inside the settings tests, and other test classes reach into that class to borrow it. When a loop runs out, it falls through silently instead of failing with a clear timeout. The wait should behave the same way in every test, should live in one shared place, and should fail loudly when the condition never comes true.

In ResultScreensTest the helper that opens ResultsActivity loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until results_img_1 is shown. The medicine-dialog test has a second copy of this loop that waits for ShadowDialog.getLatestDialog() to be a MedicineDialog, and then casts it. If either loop gives up, the test carries on anyway. The first case returns an activity whose results never arrived. The second ends in a null cast or a ClassCastException far from the real cause. SettingsTest already has an await(Callable) that idles, checks, sleeps and throws "timed out". It is package-private in that class, so AlarmSettingTest and UpdateTest have to borrow it from there.

I'm moving await into AppHost as a public static method and pointing every caller at it. AppHost is the shared harness the other tests already use, and ResultScreensTest sits in a different package, so it couldn't reach the package-private version anyway. Copying the loop once more is what caused this problem. The helper counts any non-null, non-FALSE value as done and returns that value. So the dialog wait can return the MedicineDialog itself, or null while the latest dialog is something else, and no cast is needed afterwards. Because of the anonymous Callable, the activity variable in ResultScreensTest has to be final.

The tests only need to keep passing as they do now. The difference is that a condition that never comes true now fails with an AssertionError instead of slipping past. SymptomsPathTest has the same kind of loop, so it gets switched too. ResultScreensTest still imports Looper and shadowOf; once the loops are gone those may be unused, which still needs a look.